Tapping a photo in the image detail screen should slide the title bar out of view and back. The tap listener is written against an unclear `i` interface with a bare `a()` method. It should work against the photo library's standard photo-tap callback, so the toggle is wired properly and readable.

Today ImageDetailTapListener implements `uk.co.senab.photoview.i` and overrides a no-argument `a()`. Inside that method it flips `activity.barVisible` and starts `slideOutAnim` on `activity.barView`, and probably starts `slideInAnim` in the other branch. ImageDetailActivity hands the listener to a PhotoView constructor that takes it as a second argument. That is not how the library's PhotoView is normally built. So I want the listener to implement `PhotoViewAttacher.OnPhotoTapListener` and override `onPhotoTap(View, float, float)`. The body can ignore the view and coordinates, because any tap on the photo toggles the bar.

The activity has to change with it. It should build `new PhotoView(context)` and then call `setOnPhotoTapListener`. It also needs a `barView` field that points at the title bar, since the listener animates that. Taps outside the drawable probably won't reach `onPhotoTap`, which is acceptable. A test should check that repeated taps alternate `barVisible` and that each tap starts the matching animation on the title bar.